Import paths built from path mappings come out wrong. Exact mappings seem to be skipped exactly when they should be tried. When two mappings' info paths nest, the broader one wins over the more specific one, against the ordering the comparator's own comment describes. Imports should use the right, most specific mapping.

Two conditions in JSImportPathBuilder are inverted. In the substitution branch, the guard runs the exact-path lookup through getPossibleFileWithExtension when substitution.isExact() holds or when includeExactMapping() is false. That negation is backwards. A substitution that says it includes the exact mapping is the one that should try the exact file, so the guard should read isExact() or includeExactMapping(). I am only flipping the negation and leaving the body alone, so the existing rule still applies: for non-node mappings, the mapped file must be the imported file or a directory.

In the comparator, the comment says a mapping that extends the other sorts first. Today, when newInfoPath starts with oldInfoPath plus "/", the comparator returns -1. That puts the shorter old path first, the opposite of what the comment describes. I swap the two return values and leave the oldMapping/newMapping prefix checks as they are, since they already match the comment.

The trailing "/" keeps sibling prefixes such as "src2" and "src" from counting as nested. Tests should check that "src/app" sorts before "src". They should also check that a substitution with includeExactMapping() true resolves to the exact mapped file.